The content-unlock flow uses raw, untyped Single types, so a subscriber cannot tell from the types that an unlock ends in a true/false result and has to cast it. The call that puts up the loading spinner while the ad loads also has an unclear name. Both should read plainly, so the unlock code is easier to follow and harder to misuse.

ContentUnlockEmitter implements the raw SingleOnSubscribe, and its subscribe takes a raw SingleEmitter. ContentUnlockMapper, which builds the Single around it, returns a raw Single too. The emitter checks the reward's UnlockStore adapter. An already-unlocked item succeeds at once, with no ad and no task. A locked item leads to unlocker.settings.prepare() and then to joining the current unlock task or creating one. The value sent through the emitter is a Boolean, but nothing in the types says so, and "prepare" hides that this call shows a spinner.

I will declare the emitter as SingleOnSubscribe<Boolean>, with subscribe taking SingleEmitter<Boolean>, and make the mapper return Single<Boolean>, so the type flows through to subscribers. The spinner call becomes addSpinner, matching the new overlay interface with addSpinner, removeSpinner, showConnectionError and showAdNotAvailable. Unlocker.settings probably has to implement that interface, and every place that calls prepare, or the matching teardown, needs a look. The control flow stays as it is. A test should check that a locked reward adds the spinner once, and that an unlocked reward emits true without adding it.